When the pet list screen is paused while its data is still loading (for example, the user switches apps or the screen turns off), the in-flight requests are cancelled. When the user comes back, the screen never retries. It stays stuck in its loading state with no pets and no error. The list should finish loading on return if a fetch was interrupted by a pause. A fetch that had already completed or failed before the pause should not be repeated. Users should not have to leave and reopen the screen to see their pets.

Right now `update()` builds a `GetPatientsForClientRequest` and sends it through `SoltanorApplication.sendRequest`. If that call returns false, the no-connection error is shown instead of the loading state. A successful patient response that has patients sends a second request for hidden pets, and that request shares `TAG`. `onPause` calls `cancelAll(TAG)`, which kills both requests. Nothing brings them back. Because Volley delivers no callback for a cancelled request, neither the success nor the error handlers run, and the fragment is left showing whatever loading state `update()` set.

The fix needs to know whether work was outstanding at the moment of the pause. I'll track an "update pending" state. It starts as the result of `sendRequest` in `update()`. It is set again to the result of sending the hidden-pets request, so the chain still counts as in flight between the two steps. It is cleared on every terminal path: the patient error response, the hidden-pets response and its error, and the null-or-empty patient list branch that skips the second request. In `onPause`, after cancelling, I copy that pending state into a second flag, and `onResume` calls `update()` only when that flag is set. `update()` itself clears the resend flag, so one resume triggers at most one restart.

I'm choosing this over simply calling `update()` on every resume. That would refetch even after a completed load, hitting the network on every return to the screen and flickering the list. I also don't want to skip the `cancelAll` in `onPause`. Responses arriving while paused would touch views and `getActivity()` at a bad time. Restarting from `update()` rather than resuming mid-chain keeps things simple, because the patient request already stores its results before the hidden-pets step. One edge case: if a send returns false, the pending state is false and the error state is shown, so no resume loop follows. The first `onResume` after creation sees the resend flag false, because it is only set in `onPause`, so it causes no duplicate fetch.

A test should check several things. Pausing while the patient request is outstanding and then resuming sends a new patient request. The same should happen when the pause lands between the patient response and the hidden-pets response. Pausing after a success, after an error, or after an empty list should send nothing on resume. Resuming twice after one interrupted pause should trigger only one restart.